Several ad-proxy behaviours misreport or lose information. When an ad request fails, the error event lands on the next queued item instead of the one that failed, which skews error tracking per ad. After a pod is skipped for having several near-empty ads in a row, the short-ad counter keeps its old value, so a later pod can be skipped too early. The URL rewriter drops any explicit port. It treats a URL without a query string as invalid. On a malformed URL it quietly returns an empty string. All three should be fixed so reporting is accurate and rebuilt ad URLs stay usable.

In the error path the manager pauses the ad, then peeks the head of `priorityQueue` and tracks event 14 on that item. The comment already admits this is the next item, not the failed one. The item that failed is `currentAd`, so I track against that, with a null check. Then `requestNextPriorityAd` moves on as before. I probably also need to check that `currentAd` still points at the failed item at this point and hasn't been cleared by `pauseAd`.

For short ads, `shortAdCount` is incremented for each ad with duration at most 1.0. At three or more the rest of the pod is skipped. Nothing in this branch sets it back, so the next pod starts already at the threshold. One more short ad there would skip it. Resetting to zero right before `completeCurrentAd` fixes that. Whether other places reset the counter, such as when a normal-length ad plays, still needs a look.

The URL rewriter calls `url.getQuery().split`. When there is no query that throws a NullPointerException, and per the existing comment `requestAdUrl` catches it as an invalid URL. I'd rather treat a missing query as zero pairs, so a clean URL gets the new parameters appended. The output is rebuilt from protocol, host and path, so a non-default port is lost. I add `:port` only when `getPort()` is not -1, so URLs with no explicit port come out unchanged. User info and fragment are still dropped, and the trailing "&" and unordered HashMap parameters stay.

On MalformedURLException the method returns "", which callers may happily request. I throw IllegalArgumentException wrapping the cause instead. Callers, `requestAdUrl` in particular, must catch it, and I need to check that they do. Tests should pin down these cases:
- the error event goes to the failing item;
- the counter is reset after a skip;
- a URL with no query is handled;
- an explicit port is kept and a default one adds nothing;
- a malformed URL throws.